The home screen tests no longer describe how the home screen works. They expect the hub, the audio slider and the experts screen to run as activities inside the tab host, and they identify tabs by position. The host runs no activities that way now. Sharing to the WeChat timeline also now stores a picture in the device's picture store, which the share test neither allows for nor checks. The tests should follow what a user sees: which tab is showing after each radio button, the hub's help path, and a share that saves one picture.

The home tests lean on the old shape of the tab host. The login-to-help test takes the hub from `home.getLocalActivityManager().getCurrentActivity()` and casts it to `CanonActivity`. The tab test checks `home.mth.getCurrentTab()` against positions 2 and 0 and checks that the current local activity is a `SlidingActivity` or an `ExpertsActivity`. The host runs no activities inside its TabHost any more, so nothing sensible comes back from the local activity manager, and these assertions test a structure that no longer exists.

For the tabs I will assert on `getCurrentTabTag()` and compare it with the string resources the tabs are named by: `frame_Collection` on launch and after `tab_rb_5`, `frame_Audio` after `tab_rb_1`, and `frame_Experts` after `tab_rb_4`. Tags say which screen the user is on, and they do not break if the tab order changes. I could keep the numeric indexes, but that ties the test to order and tells a reader nothing. A small static `getString(int)` helper over `RuntimeEnvironment.getApplication()` keeps these lines short. The `SlidingActivity` import is then unused and can go. The `DataInfo` width and height check stays as it is.

The login-to-help test still needs a hub to click through. Now that no tab-hosted activity can be fetched, I will first assert that home opens on the `frame_Collection` tag. Then I will start `CanonActivity` myself with `Robolectric.setupActivity`, as the tab would show it, and follow help into `TheeOmActivity` as before. A comment will say why the hub is built directly, so no one puts the local-activity lookup back. This does lose the check that the hub is literally what the tab shows. The tag assertion is the nearest honest replacement.

The share path probably goes through `MediaStore.Images.Media.insertImage` now. Under Robolectric that needs a provider for the "media" authority, or the insert fails. I will add a nested provider, `Pictures`, that extends `ForumTest.Gallery`, which is probably an existing stub provider used by the forum tests; I still need to confirm that its base behaviour fits. `insert` returns the given URI with a running count appended, and `openFile` returns a descriptor on a fresh temp file opened in the requested mode, so the bitmap has somewhere to be written. An `IOException` is rethrown as `FileNotFoundException`, which is the only checked exception `openFile` may throw. I will register it with `Robolectric.setupContentProvider(Pictures.class, "media")` just before WeChat is installed. Without WeChat the flow starts nothing, so that earlier part needs no provider.

The counter is static and is never reset. The assertion that it equals one is only sound if no other test in the run touches this provider class. Right now only this test registers `Pictures`, but if another share test is added later it will have to reset the count first. Each `openFile` leaves a temp file behind. That is tolerable in a test, but the files are not cleaned up.

The tests should pin down the following. Launching or logging in lands on the collection tab by tag, and each radio button selects its expected tag. Help from the hub still reaches the forum screen. With WeChat installed, the share intent still targets `ShareToTimeLineUI` and carries the share link in `Kdescription`. Exactly one picture is inserted per share. Relaunching home afterwards starts nothing.